Every activity hardcodes its own full web-service endpoint strings. The same endpoints, such as add comment, edit comment, comments by item and get user info, are repeated across several classes, and the host even differs between files. Moving to a new host or API version means hunting down every literal. Each endpoint should be defined once so that all screens use the same address.

Right now this activity declares six private static final String fields holding literal endpoint URLs: add comment, edit comment, comments by item, item info, user info and count download. Other activities build the same kinds of URLs inline inside makeHttpRequest calls, and the hosts in those literals do not match across files. The cause is plain duplication. Nothing ties these copies together, so they drift, and any server or version change risks missing one.

I'm pointing each field at a shared constant on Globals instead of removing the fields. That keeps every call site in this class untouched, and other classes that need the same endpoint get the same Globals name. Globals has to gain these constants, including COUNT_DOWNLOAD and GET_ITEM_INFO_URL, and whatever values they hold must be the intended endpoints, since this class will call them from now on. The other activities need the same substitution, and the S3 bucket prefix should be centralized too. A test should check that each field resolves to the expected Globals value.